Message codes in the app are bare integers scattered across activities and the parser. The parser checks the request type against 2102 and 2103 to decide whether an alarm count, warning times, RTC value or prescription slots go into the alarm or device record. It also tells the main screen to restart with 9002 after a successful upgrade. Nothing ties these numbers to the codes the senders and handlers use, so a renumbering or typo on one side silently misroutes data or drops the restart. The parser should use the same named codes as the rest of the app, with behaviour unchanged.

In the parse routine, the branches for command 0x06, the RTC read and the prescription table compare `type` with the literals 2102 and 2103. That value decides whether a reading updates the listener's alarm number or fills `deviceBean` (warning times, RTC, prescriptions) and sets the device index. When the 0x84 upgrade reply arrives, the routine calls `MainActivity.sendHandlerMessage(9002, null)`. These numbers mean something only because the export screen sends the same values and MainActivity's handler probably has a case for 9002. Nothing in the parser says so. If either side changes, the compiler stays quiet and the device data quietly goes to the wrong place.

The type codes come from the export screen's send-alarm and send-device requests. So I want to compare against `ExportActivity.MSG_SEND_ALARM_DATA` and `MSG_SEND_DEVICE_DATA`, not copies in a shared class. A second definition could drift from the first, which is the same problem I am trying to remove. Making the parser import an activity is not a clean layering, but it ties the check to the codes that are actually sent. The restart is a page-level signal that MainActivity uses too, in its delayed restart after an upgrade. That one belongs in `Constant.PAGE_CHANGED.RESTART`, next to the share callback, request-state and HTTP-type codes that BaikeActivity, BaseActivity and MainActivity are moving to in the same pass.

Behaviour has to stay exactly the same. The new names must hold the values the literals had, and they must be compile-time `static final` ints, because the handlers use them as `switch` case labels. I still need to check that MainActivity's handler now cases on `RESTART` rather than a leftover 9002. A test should feed a 0x06 frame with each type and check that the alarm path sets the alarm number while the device path sets warning times and the index. It should do the same for the RTC and prescription frames, and check that an 0x84 reply produces a message whose code matches the restart case in MainActivity's handler.